Message types are compared against bare numbers such as 10072 and 10071 all over the chat, conversation and business code, so readers cannot tell what a check means. A typo or a renumbering could also break one place quietly. Every type check should use a shared named value for each type, keeping today's behaviour.

In ChatViewModel, the check that decides whether a business card may be sent sets canSend only when there is exactly one stored message and its type is 10072. Nothing else in that block changes. The comment repeats the number, and the literal itself carries no meaning. The same value appears in ConversationActivity's clearByType, in BusinessViewModel's deleteByTypes, and in ItemBusinessCard. ConversationAdapter and the UserMessage and GroupMessage entities have their own spread of literals. I'm using the named constants in the database constants package, where FriendType and SendStatus already live, so every module that reads the database can reach them.

Here I only import MsgType and swap 10072 for BUSINESS_PENDING. The size check and the branch for empty history stay as they are. Every constant has to equal its old literal exactly. 10072 must stay distinct from BUSINESS_CHAT (10071), because ItemBusinessCard picks senderId or targetId based on that difference. A test should assert each constant's value and check that canSend is true only for a single BUSINESS_PENDING message or for empty history.